The item compliance test (TOU0601) currently stops once an item capture has been submitted and the server has counted it. It never checks what the user sees next. A report can reach the backend and still fail to show up in the day's uploaded list for its item type, or open with the wrong details, and nothing would catch that. The test should go one step further. After the upload it should open the uploaded list for that beach, date and item type, confirm the capture appears there, and confirm that opening it shows the report's own item code.

Today the test builds the capture form through ReportItemCompliance.createIntent. That form carries item "BIN-B01-1" of type "BIN" at beach "B01", captured on 2026-12-16. The test clicks submit_detail, starts UploadService, and waits until the upload counts show no pending compliances and the backend holds exactly one item report. So it proves the report leaves the device. It says nothing about whether the listing screens read it back correctly. The dashboards test already follows a card through to its list, and the attendance test is moving to drive from the dashboard against stubs/backend as well. This test should cover its own path end to end in the same way.

I want to extend the same test rather than write a new one, because the listing only makes sense once the upload has reached the backend. Repeating the capture and upload steps in a separate test would be wasteful, and the method name should say it now covers the listing too. I will open ComplianceItemList through its createIntent with "ONLINE", "B01", "2026-12-16" and "BIN". Then I wait until its recyclerView adapter reports exactly one item. The list probably loads from the backend asynchronously, so a one-off check right after setup would be flaky. Waiting for exactly one row also catches duplicates.

A Robolectric activity's RecyclerView has no children until it is laid out. To click a row I measure and lay the view out myself at a fixed 1080×1920 before I take getChildAt(0) and click it. That click should start ComplianceItemDtl. I take the next started activity from the list's shadow, build it with that intent, and wait until its item_code text reads "BIN-B01-1". The wait matters because the detail probably fetches its data as well. Checking the item code from the original form, rather than any non-empty text, shows the detail belongs to this report and not just some row.

The test needs imports for View, TextView, RecyclerView, ComplianceItemList and ComplianceItemDtl. The class comment should mention the uploaded listing. The backend stub probably has to serve the item list and detail for that beach, date and type from what was uploaded. I still need to check that it does.